There is no test showing how the Linux desktop integration reacts to its command-line switches at startup. We want one that checks three cases. A plain start carries on. Starting with --integrate-into-system writes the app's desktop file and autostart entry, then ends. Starting with --uninstall removes both. Without this, a regression in the packaging or uninstall flow could go unnoticed.

The existing tests in this class call OSIntegrationManagerLinux directly, for example onSettingsChange, and check the autostart file against settings. Nothing checks performStartupTasks, where the CommandLine arguments decide whether the app keeps starting or does its integration work and exits. I'll add one test that builds a fresh manager for each argument set. It reuses the same fs, scope, log path and Koin-provided collaborators, including the named updateIconCache and updateMimeTypesCacheDb ones. Building it per call, rather than changing the shared fixture, keeps the other tests untouched.

The test should pin down four things. With no arguments, performStartupTasks returns false, which I read as "continue startup". With --integrate-into-system it returns true, and the jetbrains-toolbox.desktop file appears under StandardPaths.applicationsLocationFile with a " %u" in it. The autostart copy under configLocationFile/autostart carries " --minimize". Then --uninstall returns true and both files are gone. I still need to confirm that the uninstall path deletes the autostart entry whatever the settings say, since this test never toggles them.